The update thread's loops fetch each channel array from the channel map with the same cast written twice, wrapped in extra parentheses. It is noise and makes every loop harder to scan. Across the script-handler and helper methods, a trailing parameter that does nothing is named inconsistently (`i`, `b`, `arg`, `opaque`, `sign`, `step`), so each one looks as if it might matter. I want these cleaned up: one cast where a cast is needed, and one shared, clearly placeholder name for those unused trailing parameters. Behaviour must stay exactly as it is.

In UpdateThread, each of the five loops over levels does `(MusicTrack[]) ((MusicTrack[]) channelMap.get(lc))`. The outer cast does nothing, because the inner one already yields a `MusicTrack[]`. Each loop then calls `updateIfAudible` on every element, passing a different integer constant. The doubled cast has no effect at run time. It only leaves a reader wondering whether the two casts differ in some way.

I'm keeping one cast in this file and not removing it entirely. In TickRunnable the same lookup works with no cast, which suggests that map is typed with its value type. I can't assume the `channelMap` referenced here is declared the same way. If it is raw or typed as `Object`, dropping the last cast breaks compilation. So I'll check its declaration before going further. A single cast is correct either way, so one cast per lookup is the lowest-risk form. If the declaration turns out to be generic, the remaining cast can go in a later pass.

The second part is naming. Methods like `queueMoveAction`, `clearSequenceState`, `pushEqualsCheck`, `hashString`, `interpolateMovement`, `refreshWidget` and `pushCoordinate` each take a trailing `int` or `byte` whose names carry no meaning. From the bodies I can read, that parameter is never used. For example, `clearSequenceState` ignores both of its arguments and calls `ScriptUtil.sendPacketFromSlot` with a fixed value. I still need to confirm the trailing parameter is unused in the parts of `hashString` and `interpolateMovement` I haven't read closely. Renaming a parameter that is in use would be harmless but misleading. Calling a used value `dummy` would be a lie. I'll use `dummy` everywhere, the same name the related classes use: UpdateFlag, WindowMode, TileRotation, TextEntry, ToggleMode, ViewportEffect and others. That way a reader learns the convention once.

Parameter names aren't part of a Java method signature. No caller has to change, and overriding methods like `readTagged` in TextEntry keep their override relationship. Still, if any body read the old name, renaming only the declaration would fail to compile. So I'll rename each use along with the declaration, or confirm there are none. I'm deliberately leaving the large multiplier constants and the odd literal arguments (`(byte) -84`, `-323619872`, `2121800453` and the like) alone. What they are for is unclear, and changing them would change behaviour. Cosmetic work stays separate from anything that changes results.

The comments next to this code are accurate and should stay. `pushEqualsCheck` pushes 1 when the ids match and 0 otherwise. The remark in `interpolateMovement` says `remaining` must not be zero. Neither changes meaning with this cleanup. In `pushEqualsCheck` the stack pointer moves with `-=` of a constant before the write at the scaled index minus one. I won't touch that expression, because the order of the adjustment and the write matters.

Nothing here should be observable, so the main checks are that the project compiles and existing tests pass unchanged. A useful pin would be a test on `hashString`: it returns the same hash for a few fixed strings before and after, including the empty string. For a script handler such as `pushEqualsCheck`, a test should check that the stack depth and the pushed 0 or 1 stay the same. That guards against an accidental edit to the pointer arithmetic near the renamed parameters.